Loading an SWT image through Resource leaves the resource stream it opens unclosed, so every call can hold a file or jar handle until garbage collection. The stream should be closed once the image is built, whether or not construction succeeds.

Right now the SWT image method in Resource gets an InputStream from c1.getResourceAsStream(path) and passes it straight to the org.eclipse.swt.graphics.Image constructor, but nothing ever closes it. The existing comment already explains that the caller owns and must dispose of the returned Image. The stream is a separate matter. The SWT constructor reads the image data when it is built, so the stream has no further use after the constructor returns. I will close it in a finally block so it is released even when the constructor throws on bad data.

getResourceAsStream can return null when the path is missing. So the close is guarded by a null check, and the constructor keeps whatever behaviour it has for a null stream. An IOException from close is ignored on purpose, so it cannot hide the image that was returned or the exception that is already in flight. That means one new import, java.io.IOException. The ownership comment gets one more sentence saying the stream is closed here. A test should check that the stream is closed after a successful load and also after a failed one.